In this module's data-binding mapper, the static lookup tables are built inside static blocks as local objects, and those objects are then dropped. Nothing can read them, and the mapper has no way to turn a BR id into its property name or a layout tag into a layout id. The missing-tag errors also go through an outside helper instead of being thrown directly. I want the mapper to answer both lookups and to throw its errors plainly, the same way the other modules' mappers are being brought in line.

InnerBrLookup builds a SparseArray, puts "_all" at id 0 into it, and then lets it go. InnerLayoutIdLookup builds an empty HashMap of capacity 0 that is never kept. Neither class holds a field, so the mapper cannot report a BR id's name or resolve a layout tag. Both getDataBinder overloads call ThrowingHelpers.throwRuntime when a tag is missing. The single-view overload then follows the call with an unreachable "return null". That hides from the compiler that the path always throws, and it ties this class to an unrelated helper.

I keep both tables as static final sKeys fields, with the same types and capacities. InnerBrLookup keeps "_all" at 0, and InnerLayoutIdLookup stays empty because this module has no layouts. I could put the lookup logic straight into the new methods, but holding the tables in the nested classes follows the pattern the sibling mappers are moving to. It also means each table loads only when it is first used. convertBrIdToString returns sKeys.get(localId), which gives null for any id other than 0. getLayoutId returns 0 for a null tag and 0 for a tag not in the map, and it unboxes only when a value is present. I throw RuntimeException("view must have a tag") directly and drop the ThrowingHelpers import. The guard conditions stay as they are, including the check that looks only at views[0].

A test should pin down five things. convertBrIdToString(0) returns "_all", and an unknown id returns null. getLayoutId(null) and getLayoutId("anything") both return 0. Both getDataBinder overloads return null here, because layoutIds is empty.